Tile-layer lookups across the codebase pass raw numbers such as 6, 7 and 9 to getTileId. The water balancing code and others depend on these bare indices to find water and topography tiles. A reader has to guess what each layer holds, and comments like "layer 6 holds the water tiles" have to explain them. We want every caller to name the layer it reads, so the intent is clear and the layout can change in one place.

The water balancer reads tile IDs with map.getTileId(x, y, 6) and map.getTileId(x, y, 7). There are three such places: where it builds waterMap, where it reads the tileset to pick the dry-water state, and where it refills mapOut up to getTileResourceAmountMax. Layer 6 is the lower topography bottom layer and 7 is the one above it, but nothing in the code says so. Other classes use 9 for the upper topography bottom layer and explain it only with comments. These include the earthquake disaster, conjure material, the departure AIs and corruption.

I'll give each layer a named constant on MapModule and swap the literals for LAYER_LOWER_TOPOGRAPHY_BOTTOM, LAYER_LOWER_TOPOGRAPHY_TOP and LAYER_UPPER_TOPOGRAPHY_BOTTOM. An enum or a wrapper method on the map would be tidier in the long run. But getTileId already takes an int, and constants keep every call site's signature and behavior the same. Where the constants are defined, their values must be exactly 6, 7 and 9. If one is off by even one, water detection and topography checks will break silently.

Every file that references the constants needs an import of rtr.map.MapModule. The water balancer file probably needs it too, unless it already imports MapModule or lives in that package; I still need to check. I'll grep for any remaining getTileId calls with numeric layers so none are missed. This is a pure refactor, so behavior must not change. A good check is that, on the same map, waterMap and the balanced output match the results from before the refactor.